The player tests cannot go past the first stream. When the app starts a new stream, such as a film after its advert or another channel, it hides and shows the SurfaceView. Robolectric never recreates the surface, so playback stalls. The tests also have no way to drag the time bar. Both are needed to cover resume, time-shift and catch-up.

Today the player test helpers can open a player and wait for it to play, but only the first stream ever reaches a playing state. On a real device, hiding and showing the SurfaceView destroys its surface and creates it again. The activity probably waits for that callback before it hands the surface to the new stream. Robolectric never fires those callbacks, so a test that moves from an advert to a film, or to another channel, stalls. I don't want to change the activity for this. Instead I'll add a helper that calls the activity's own surfaceDestroyed and then surfaceCreated with the holder from mSurface.msurfaceView, which is what the platform would do. Tests call it once the new playUrl is set.

Seeking works the same way. Setting the position on the player directly would skip the app's own logic. So the helper drives the control bar's listener, barCtrl, just as a touch does: it starts tracking, sets the progress, reports the change as from the user, stops tracking, and then steps the host. The VOD test then asserts that the position reaches the half-way mark, and that the next play resumes there without the advert.